The HUD command code uses bare numbers where it means the data handler's "send this frame" message and the chat service's connected state. The V1.6 builder posts every frame with message what 1, and the Sender checks for state 3. A reader has to already know what 1 and 3 mean, and the class comments repeat the same raw numbers. I want these call sites and docs to refer to the meanings by name, so the code reads clearly and can't drift if the values change. Behaviour must stay exactly the same.

Right now V000Builder sends every frame the same way. It calls dataHandler.obtainMessage(1), puts the byte array in obj, and calls sendToTarget. That pattern repeats in the navigation send, the brightness query, the heartbeat, cancelling and sending images, text, phone, OTA chunks, the single camera send and sendTime. The literal 1 tells you nothing about what the handler does with it. The class Javadoc describes it as "a message with what 1", which ties the docs to the number too. In Sender the same problem shows up as getState() != 3 in every guard, and the BuildByteMethod Javadoc talks about "message 1" and "state 3".

The fix is to refer to named constants on BluetoothChatService: MSG_REQUEST for the outgoing-frame message and STATE_CONNECTED for the connected state. In V000Builder I only import BluetoothChatService itself. DataHandler already comes from it as a nested import. Then every obtainMessage(1) becomes obtainMessage(BluetoothChatService.MSG_REQUEST). The class comment changes to say frames are posted as a MSG_REQUEST message to dataHandler.

I put the constants on BluetoothChatService instead of on DataHandler or in each builder. Sender already asks mChatService for its state, so the state constant belongs there, and keeping the message code next to it gives one place to define both. A private constant in V000Builder would fix readability in this file, but Sender and the other builders would still need their own copies. Those copies could disagree with each other. I also don't want a helper method that wraps obtain-and-send. That would change the shape of every send path, and right now I only want the names.

The important point is that nothing may change on the wire. MSG_REQUEST has to equal 1 and STATE_CONNECTED has to equal 3, or the handler will start ignoring frames and every Sender call except upDateOta will return false. I need to check the values where the constants are declared, and check that whatever switches on msg.what in DataHandler matches MSG_REQUEST. That handler code probably still uses a literal case 1 and should use the name too. sendTime obtains its message before the null check on dateData, and I leave that order alone. The OTA path still sends num + 1 as the chunk index. Methods that return false or null without sending are untouched.

Beyond this file, Sender's guards all switch to STATE_CONNECTED, and the Javadoc in Sender and BuildByteMethod changes its wording to match. Other builders that implement BuildByteMethod probably use obtainMessage(1) as well, and I want to find them all with a search. If some are converted and others are left with literals, the inconsistency is the same one I'm trying to remove. Any other checks of getState() against 3 elsewhere need the same look.

A test should pin down the numbers and the routing. BluetoothChatService.MSG_REQUEST should equal 1 and STATE_CONNECTED should equal 3. A V000Builder given a capturing handler should post a message whose what is MSG_REQUEST and whose obj is the built frame, for example on sentHeart or on sendTime with a non-null date. A Sender whose chat service reports a state other than STATE_CONNECTED should still return false without building anything.